The chat test that sends a long text, a camera picture, a video and a file runs only under Robolectric's native graphics mode, set by an annotation on that one test. Native graphics needs its own sandbox, so this test does not run cleanly alongside the rest of the class. It should run under the class's usual graphics mode and still confirm that the chosen document reaches Bob.

Right now `longTextGoesInPiecesAndTheCameraVideoAndFileToolsSendTheirMedia` carries a per-method `GraphicsMode(NATIVE)` annotation, commented "a text file is no picture". Native mode keeps the picked `notes.txt` from decoding as an image, so the last step can demand the next control message of kind "file" through `nextCtrl("file")`. The cost is that native graphics needs its own sandbox. I want the annotation gone so the test runs in the same legacy environment as the rest of the class. Under legacy graphics every file decodes as a picture, though, so the document probably goes out under a picture kind, and `nextCtrl("file")` would then fail or wait on the wrong message.

So I'm dropping the check on the message kind for the file tool only. I'll pull results from `bobInbox.nextResult(5000)` and skip any whose body is null or lacks "notes.txt". If the inbox runs dry first, the loop ends on null and the test fails with "the file arrives". That still pins down what matters, that the chosen document reaches Bob, whatever kind the framework decides it is. The text, camera and video checks stay as they are, and the comment next to the file tool will say why its kind is left unchecked.